The POST request sends a "Content-Type" header of "gzip", which is not a media type. The server can reject or misread the body. The header should name the real format of the payload so uploads are accepted reliably.

Right now `_POSTRequest`'s run path opens an `HttpsURLConnection`, sets the socket factory and the "X-App-Key" header, and then sets "Content-Type" to "gzip". It then calls `_willSendRequest` with the connection and `this._data`. "gzip" is an encoding, not a content type. If the body really is gzipped, that belongs in Content-Encoding. The payload is JSON, so "application/json" is the correct media type. A server that checks strictly has no reason to accept the current value.

The fix is to set "Content-Type" to "application/json". I am not adding a Content-Encoding header, because I should check in `_willSendRequest` and in whatever builds `_data` whether the body is compressed anywhere. If it is, a gzip Content-Encoding header would be needed as well. The other platform implementations of this request probably need the same correction. A test should capture the request and assert that the Content-Type header is exactly "application/json" and that the X-App-Key header is still present.